Screen on/off broadcasts can crash with a ConcurrentModificationException when a listener is added or removed while a broadcast is being delivered. Registering or unregistering listeners should be possible at any moment, and delivery of screen-state events should stay reliable.

In `onReceive` of `ReceiverUtils`, the code iterates `listeners` directly for both `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` without holding `lock`. The existing comment admits that adding or removing a listener during delivery can throw ConcurrentModificationException. Since a `lock` object exists, registration probably mutates `listeners` under it, though I still need to confirm that. Another thread, or a listener that unregisters itself inside its own callback, can then break the iteration.

I'll take a snapshot as a new `ArrayList` while holding `lock`, then iterate it outside the lock. Calling listeners while holding the lock would risk deadlock or long blocking, and would still fail if a listener removes itself on the same thread. A copy-on-write list would mean changing the field's type elsewhere, so I'll keep the change local. One edge case: a listener removed just after the snapshot is taken may still get this one event. A test should mutate the listener set from inside a callback and assert that no exception is thrown and the other listeners are still called.